The serializable model classes such as AppInfo do not build against kotlinx.serialization. Their serialization code calls project-local helpers for writing JSON fields, serializing lists and reporting missing fields. Those helpers are not the library's public or internal API, so the generated serializer paths cannot be compiled or run against the real runtime. I want AppInfo and the other scrapper models to use kotlinx.serialization's own encoder, list serializer and missing-field exception directly. Encoding and decoding must behave exactly as before, including the required-field checks, so that app configuration and scrapper payloads round-trip reliably.

AppInfo's serialization code uses three app-local names. JsonFieldEncoder has writeString, writeBoolean and writeSerializable. ElementListSerializer wraps AppVersionSerializer.INSTANCE with an extra 0 argument. SerializationExceptions.throwMissingFieldException runs when the seen mask fails the 127 check. These names do not match anything in kotlinx.serialization, yet everything around them is already written against it: the KSerializer array, CompositeEncoder, SerialDescriptor and the synthetic constructor. As a result, write$Self$app_release, $childSerializers and the deserializing constructor refer to types that the library runtime does not provide.

I am mapping each of these onto its kotlinx.serialization counterpart. The list slot becomes kotlinx.serialization.internal.ArrayListSerializer over AppVersionSerializer.INSTANCE. It takes only the element serializer, so the trailing 0 goes away. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same 127 expected mask and the same descriptor. The writer casts to StreamingJsonEncoder and calls encodeStringElement, encodeBooleanElement and encodeSerializableElement, keeping the same indexes 0 through 6 and the same field order. I write the library types fully qualified and drop the old imports, rather than aliasing the old helper names to library types. This makes the dependency explicit at each call site and avoids anything that only looks like the library. The cast to a concrete JSON encoder matches what the method already did. Whether it should accept a plain CompositeEncoder is a separate question that still needs a look.

The null slots in $childSerializers stay null, because those elements are strings and a boolean written through the primitive element calls. The mask rule is unchanged: all seven bits must be set, and a mask of 95, which lacks bit 5 (under_maintenance), is still rejected, followed by throw null.

The same mapping has to be applied wherever the old helper names appear. That includes NewsScrapperClasses, CookiesRequest and HeaderActionPair, which also swap to ArrayListSerializer over StringSerializer, StreamingJsonEncoder and throwMissingFieldException, and CookiesRequest also needs its annotation and constructor marker types changed. Any remaining references to the old helpers probably need the same treatment. A test should round-trip an AppInfo with several AppVersion entries through Json and check that every field, including list order, survives. It should also decode a payload missing under_maintenance and expect a MissingFieldException naming that field.